The shared desk state, which holds the jade task list, the current game type and the room name, lives in a utility class named ScreenScale. That name says nothing about what the class holds, which misleads readers. The class should be named for what it holds, and every user should refer to it by that name.

JadeListThread reads the jade task list from the game server over a link of its own, 857. It loops over frames until the int at offset 256 is zero. Then it closes the client, logs the task count and stores the list in the static ScreenScale.jadeTasks. Other code uses that same class: DealMessageHandler.findJadeIndex reads jadeTasks, the activity sets gameType and roomName, and DeskPlayTest waits for jadeTasks to become non-null. The class holds none of the scaling values its name suggests, and the GameType javadoc points to it as well. So I am renaming it to DeskGlobals in net.cyberix.pk.util. I am not moving the fields into other classes, because that would change behaviour rather than just naming.

In this thread, that means changing the import and the single assignment. Nothing else changes: the frame loop, the close, the log line and the stored list stay the same. Every other reference has to move at the same time, or the build breaks, and that includes the GameType comment. The existing test, theFirstJadeTaskOfTheListIsShownAtTheDesk, should still pass using the new name. That is what pins down that the list still arrives at the desk.